The dialog listener that opens an encrypted file uses names that misdescribe their values. The variable called `ext` actually holds a MIME type. `uid` holds the cached key. `orgName` and `newName` do not say which name is the encrypted one and which is the temporary output. This makes the decrypt call hard to check against `DecryptTask`'s parameter order. The names should say what each value is and match the other listeners. Behaviour must not change.

Right now `onClick` sets `activity.selectedFile` and takes the file extension from the normalised URI into `idxExt`. It then looks up the MIME type and stores it in `ext`. It reads `keyAndSalt[0]` into `uid` and `keyAndSalt[1]` into `salt`. When `keyId` is nonzero and both cached values are non-null, it starts a `DecryptTask` with `uid, orgName, newName, ext` and the mode "17". `DecryptTask` reads index 0 as the key, index 1 as the encrypted name, index 2 as the output name, index 3 as the MIME type and index 4 as the mode. So `uid` and `ext` are wrong names for what they carry. That is easy to misread when comparing against `OpenDecryptedFileListener`, which passes `cachedKey`, `encryptedName`, the output path, `mimetype` and "16".

I'm renaming only, to match the vocabulary I'm using in the sibling listeners and in `DecryptTask`. The extension becomes `ext`, the MIME type becomes `mimeType`, and the cached values become `cachedKey` and `cachedSalt`. The constructor parameters become `encryptedName` and `tempName`. The constructor keeps its argument order, so call sites keep compiling, though they probably deserve a look to confirm they pass the encrypted name first. The argument array, its order, the mode value and the guard condition all stay the same. A null MIME type from `getMimeTypeFromExtension` passes through as before. A test should pin the exact array handed to `DecryptTask`: key, encrypted name, temp name, MIME type, then "17".